The push test stops once tapping an image notification starts OpenPhotoActivity. It never checks that the viewer actually shows the downloaded picture or that its close button dismisses it. That last step of the user's path is left unverified, so the test should cover it.

Right now the test only checks the intent that the notification tap starts: it targets OpenPhotoActivity, and its data string is the attachment's local link. To cover the viewer I build that activity from the same intent with Robolectric. I wait until the ImageView openfile_view has a drawable. Then I click back_but and assert that the activity is finishing.

The test's fake content provider returns null from query. The viewer probably resolves the content URI to a file path through a cursor, so a null cursor would likely leave the image empty or crash the viewer. I make query return a MatrixCursor built on the requested projection. It holds one row with the stored file's path when the provider's files map knows the URI, and no rows otherwise. An empty cursor is safer than null for callers that iterate it. Because the image probably loads in the background, I poll with waitUntil rather than asserting right away.